The rating bottom sheet is written against types and helpers whose names say nothing: its base class, its callback type, the null checks, and the view-lookup helper. Anyone reading or changing it has to guess what each call does, and the sibling sheets and view-model providers in the same package have the same problem. I want this sheet expressed in terms of the standard Material, AndroidX and Kotlin runtime types those names refer to, with no change in behaviour: same layout checks, same debounce, same dismissal callback. That makes it readable and consistent with the other sheets.

Right now RateUsSheet extends com.google.android.material.bottomsheet.i_2 and builds its dialog as com.google.android.material.bottomsheet.h. Its callback is typed x6.l_2 and is fired through a method named f. Argument and result checks go through y6.k_2.f, y6.k_2.e and y6.k_2.c, and onCreateView finds each child with M0.j_2.j(id, inflate). Reading the surrounding code, each of these lines up with a well-known API. i_2 is the bottom-sheet dialog fragment and h is its dialog. The callback is a one-argument Kotlin function. The k_2 checks match the parameter, expression-value and plain not-null checks. M0.j_2.j is the view-binding child lookup. The names hide that, which is the whole problem.

The fix is to name those APIs directly. The sheet should extend BottomSheetDialogFragment, create a BottomSheetDialog in onCreateDialog, hold a Function1 callback and call invoke on it. It should use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and look up views with ViewBindings.findChildViewById. I could instead wrap the unclear helpers in small local functions with clearer names. That would add a layer that still hides the real types. It would also diverge from ResultBottomSheet, StoreProviderLambda and ActivityOwnerProvider, which are moving to the same Lambda, Function0/Function1 and Intrinsics vocabulary.

One detail needs care: argument order. M0.j_2.j takes the id first and the view second, while findChildViewById takes the view first and the id second. Every lookup in onCreateView has to be flipped, and a missed swap would still compile only if the types happened to line up, so I'll go through them one by one. The lookup chain itself stays the same. It assigns i before each lookup so the failure path reports the first missing view. It requires 2131296601, 2131296610, 2131296870, 2131297055, 2131297067, 2131297068 and 2131297102, and keeps only imgIcon, ratingBar and tvRateUs in the DeleteDialogBinding.

The rest of the behaviour must carry over untouched. onViewCreated still calls setCancelable(true). It still attaches ClickHandler(this, 2) to the rating bar and still passes the 1000L debounce to setDebouncedClickListener with DispatchLambda(this, 2). onDismiss still calls super first and then sends "dialog_dismissed" to the callback. onCreateDialog keeps theme 2132017797 and the BottomSheetShowListener with tag 3. The check strings "inflater", "view", "dialog", "getRoot(...)" and "tvRateUs" stay as they are.

Other places depend on these types and still need a look. The no-arg constructor passes new ConversationQueryFunction(4), so that class has to implement Function1 now, probably alongside the other lambda classes. BottomSheetShowListener receives the dialog and must accept a BottomSheetDialog. ClickHandler and DispatchLambda take this sheet, and their use of the callback probably switches from f to invoke. Whoever constructs RateUsSheet with a callback has to pass a Function1 as well. I'll follow the compiler through those call sites instead of assuming they are already aligned.

A test should pin down the behaviour that the renaming could quietly break. Dismissing the sheet should invoke the callback exactly once with "dialog_dismissed". Inflating the real layout should produce a binding whose ratingBar and tvRateUs are the expected views, which confirms the swapped arguments to findChildViewById. onCreateDialog should return a BottomSheetDialog. A fragment recreated through the no-arg constructor should still dismiss without throwing.